When the recorder's middleware answers a recordings request with a reply that carries no "rec" list (for example just {"err":0}), the client treats it as a generic error. So after deleting a recording, the app is never told that the recordings changed, and the deletion does not show. Such a reply should count as an empty list of recordings.

In RecordingsApiClient, once recordingsError is null, the code maps bodyResponse.lst straight into RecordingEntity objects with no null guard. RecordingListResponseDto declares lst as a non-null List, but Gson fills fields reflectively, so the field ends up null when the "rec" key is absent. The mapIndexed call then throws. The comment there says the exception is caught by the caller and turned into GENERIC_ERROR. A delete whose follow-up filter reply has no list therefore probably ends in an error and never raises the change notification. I will make lst nullable in the DTO so the type tells the truth and the compiler makes every reader deal with null, and use orEmpty() at the mapping site. An absent list then means no recordings, not failure. Catching the exception higher up would hide the cause, and a missing list is a normal answer, not an error. Any other readers of lst need a look, because making it nullable may break them at compile time.

The test routes both the bulk update and the filter endpoint to a bare {"err":0}. It listens on the recording service for event type 100, deletes a recording with id 9, and waits until the listener fires. This shows that a reply without a list now reaches listeners as a change instead of dying as an error.